The photo folder adapter, like several other adapters and the player event listener, depends on helper types and calls whose names (n7.p_2, s5.a_2.i, s5.a_2.j) say nothing about what they are. A reader cannot tell what the folder click listener's type is, or that the scattered calls are null checks on parameters and on returned values. The listener should be typed as the standard Kotlin two-argument function, and the null checks should be the standard Kotlin ones, with the same argument names and messages. This keeps the code readable and consistent with the rest of the app, and runtime behaviour must not change.

Today PhotoFolderAdapter stores its folder click callback as an n7.p_2 and takes the same type in its constructor. In the view-recycling hook, in bindItem and in createBinding it calls s5.a_2.i on values that come back from expressions: the image view, the two contexts and the inflated binding. It calls s5.a_2.j on the createBinding parent and on the cache policy passed to the Coil request builder. Judging by how they are used, i matches Kotlin's not-null check on an expression value and j matches its parameter check. Before I swap them I still need to open those helpers and confirm they do exactly that and nothing else. If they do, the new calls behave the same.

The problem is only readability. The opaque names hide intent, and the same pattern repeats in SoulCompanionAdapter, MyWorksAdapter and PlayerEventListener. So I'm changing all of them together and not just this file. Otherwise one adapter would use standard types while its siblings still use the unclear ones. In those files the one-argument callbacks become Function1 and MyWorksAdapter's action listener becomes Function0.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and not wrap them in a local helper. A wrapper would just bring back another indirection to look up. I'll also avoid Objects.requireNonNull or hand-written null checks, because their exception types and messages could differ from what the current helpers produce. I'm writing the names fully qualified, so no imports have to be added to a file full of short, similar-looking names. The message strings stay byte-for-byte the same, including the long "fun ImageView.load(…" text and labels like "idPhotoListItemImage". Anything that inspects those messages therefore sees no difference.

The riskier part is the listener type. Wherever the adapter calls onFolderClickListener, it probably calls a method on n7.p_2 by its current name, and that call has to become invoke with the same two arguments. Every caller that builds a PhotoFolderAdapter must also pass something that is a Function2. If n7.p_2 is not simply Function2 under another name, those call sites may need small adjustments, so I'll find them all. The same check applies to the onItemClickListener and onActionListener users of the other two adapters. Raw Function types keep the current untyped style, so argument casts inside the callbacks stay as they are.

A test should check that createBinding with a null parent throws with "parent" in the message. It should also check that a normal bind still builds the Coil request with caching enabled on the policies it sets. Tapping a folder item should call the supplied two-argument function with the same arguments as before. Matching checks for SoulCompanionAdapter and MyWorksAdapter would confirm their Function1 and Function0 listeners still fire.